The hero's state fields in Effects have misleading names. Skill energy is called `lives`, the soul count is `cursorIndex`, experience is `progress2`, coins are `gold2`, and so on. Tests and game code read as if they track something else. The fields should carry names that say what they hold, so the skill, kill, soul and save tests are easy to follow.

Right now SkillTest sets `Effects.lives` to 2 to show that a skill press does nothing when energy is too low. It then sets it to 8, presses KEY_NUM3 and expects gameState 14 with `lives` back at 0. It measures skill 2's hit by comparing `Effects.cursorIndex` against the souls it had before. Nothing in that reads as skill energy or souls. The same field `lives` is what newGame sets to 2, and save loading parses it too. The names are the problem, not the behaviour. So I want a pure rename across Effects and every user: `lives` becomes `skillEnergy`, `cursorIndex` becomes `soulCount`, and the other fields get names such as `experience`, `coins`, `heroLevel`, `healthCap` and `skillPoints`.

Since only names change, SkillTest keeps its exact values and assertions. Energy 2 is too little, 8 is enough, gameState goes to 14 for KEY_NUM3 and to 13 for KEY_NUM1, and energy is 0 after each press. The test still checks that skill 2 either adds souls or lowers the slotted monster's health. KillTest, SoulsTest and SaveLoadTest need the same renames. I should also check the rest of the project for any remaining uses of the old names so nothing still points at them.